The cart screen's types no longer match the data it handles. The cart now works with Product2 items inside each CartGroup, but the fragment's selection list is declared for groups and the failed-item cleanup accepts only a typed product list. The cart should build and hold selected products consistently.

Cart handling is moving from Product to Product2. CartGroup.getProducts now yields Product2 items, CartModule reads quantities with getCount, and ApiResponse.getProducts now returns a list of CartGroup instead of a String. In CartFragment, selectedItems is still an ArrayList<CartGroup>, although what gets selected in the cart is individual products. I am retyping it to ArrayList<Product2> so it matches the item type the rest of the cart uses. I am not keeping it as groups and converting at each use, because that would keep the mismatch alive in every place that reads it.

clearFailureProducts takes ArrayList<Product2>. I am widening it to a raw ArrayList, probably because some callers pass untyped lists such as displayItems-style collections. The body already ignores deleteItems and passes cartItems to CartModule2.clearFailureProduct, which deserves a separate look. Other users of selectedItems need checking for any code that still treats its entries as CartGroup. A test should check that selecting items fills selectedItems with Product2 objects.